When Robolectric tests drive the app's screens one after another, a tap that a test makes can be silently swallowed. The app's double-tap guards keep state from an earlier test, and tests then fail for no real reason. Tests need a shared way to make the next tap count.

The shared test helper class offers startServer, login and waitUntil, but nothing to deal with the click guards. AppUtils.isFastClick remembers a static lastClickTime. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on by posting to the main looper. When a test ends, that post dies with its looper, so the next test's first tap can be treated as a double tap and dropped. CashAccountTest already carries its own allowClick for this, and EnergyPointsTest borrows it. A shared helper in the support class belongs next to the other helpers.

Neither field can be reached from outside, so I use reflection. I set lastClickTime to -1, which probably passes AppUtils' elapsed-time check; I still need to read that comparison. I set enabled back to true. If a field name changes, the helper throws an AssertionError so the break is loud. A test should tap the same control twice with allowClicks between the taps and check that both taps take effect.